In the invite list adapter, the local variables that format the shown text are still named `carnum`, `carnum6` and `carnum61`. These names have nothing to do with what the variables hold. `carnum6` actually holds name1 and `carnum` holds the cleaned name6, which makes the display code easy to misread. I'd like these names to say what each value is, so the adapter is easier to maintain alongside the similar adapters. What each row shows and how it is highlighted must stay exactly as it is today.

In `getView`, the invite adapter reads name6 into `carnum61` and name1 into `carnum6`. It strips every '>' from name6 into `carnum`. If the result contains a dash, it splits on "-", pads the second part to two digits when it is one character long, and rebuilds the value from the first two parts only, so anything after a second dash is dropped. For name1 it left-pads with zeros to four characters when the length is 1, 2 or 3. Empty values, and values of four or more characters, are left unchanged. The highlight check afterwards uses the raw `list.getN6()`, not the stripped copy.

The problem is only naming. "carnum" suggests a car number, and the digit suffixes are tied neither to the fields nor to each other. I'll rename to `name6`/`shownName6` and `shownName1`, plus `parts`/`afterDash` for the split. The raw and displayed forms stay apart, so it is clear why the '>' test reads the raw value. I'm not extracting a helper or switching to `String.format` for the padding, because either would risk changing behaviour: the dropped tail after a second dash and the untouched empty string must be preserved.

The sibling fruit adapter gets the same `name3`/`shownName3` treatment for consistency. The database helper's misspelled `CopyDBile` is being corrected at the same time, and its callers probably need updating too, which I still need to check. A test should pin that "3-7>" displays as "3-07", that "1-2-3" shows "1-02", that "7" shows "0007", that "12345" is unchanged, and that the highlight still follows the raw '>'.